The task screens (problem reporting, problem detail, process flow, offline inspection and others) subscribe to, handle and send UI events by bare integers such as 16041, 15413 and 15401. Nothing says what each number means. The same numbers are repeated across several activities, so a typo or a mismatched value fails silently: the listener never fires. Each event should be referred to by a single, descriptively named definition shared by every screen. The event values must not change, and neither should when each screen listens, so runtime behaviour stays exactly the same.

TaskReportProblemActivity registers seven event ids with the event controller in onStart. Six of them (16039 through 16044) are removed again in onStop. 15413, the image-list update, is removed only in onDestroy, so images added while another screen covers this one still reach it. handleUIEvent switches on msg.what with literal branches: 16041 is creation success, 16040, 16042 and 16044 toast and log msg.obj, 16043 casts msg.obj to TaskReportProblemDetailResponse, and 15413 casts it to a list of FileImg. On success the screen also sends 15407 to refresh the task list and 15401 with its own name to close screens that listen for it, then opens the Flutter task detail page.

The problem is not a bug in any one branch. The numbers carry no meaning, and the same ids appear in other activities. 16043 and 16044 are also used in TaskReportProblemDetailActivity, 16013 and 16014 in TaskProcessFlowActivity and the offline inspection detail, and 15401 and 15407 in several places. A sender and a listener agree only because someone typed the same digits twice. I want one named definition per event, referenced from a shared EventConst in im.whale.isd.common, with names that state the event and its outcome, such as EVENT_GET_TASK_REPORT_PROBLEM_DETAIL_OK and EVENT_ACTIVITY_FINISH. I still need to check whether that object already exists and which of these constants it already holds. Where a constant exists, its value must be the one these screens use today.

I could instead add private constants in each activity's companion object. That would document the numbers but keep the duplication across screens, which is the real risk. A per-feature enum would need converting to and from msg.what at every call site, and the controller API takes plain Ints. Shared integer constants need no change to addUIEventListener, removeUIEvent, XApp.sendEvent or the when branches. They should be const val so they inline and read naturally as when branch conditions.

The edge cases are about keeping behaviour identical. Every constant must equal the literal it replaces, and no two constants may share a value, or two when branches would collide and one would go dead. The lifecycle split must be kept exactly. 15413's constant goes in onStart and onDestroy but not onStop, and the other six stay paired between onStart and onStop. The comments that explain this lifecycle choice still name the raw numbers. That is fine as a cross-reference, but I should check they stay accurate. The string payloads ("TaskReportProblemActivity", "TaskProcessFlowActivity") sent with the finish event stay untouched, since receivers probably compare against them.

The same replacement has to happen in every file that uses these ids. That includes TaskReportProblemDetailActivity (16013, 16014, 16043, 16044, 16108, 16109 and its 15401 listener), TaskProcessFlowActivity (16013, 16014, and the sends of 18016, 15407 and 15401 on the cancelled-task path), TaskOfflineInspectionDetailActivity (16031, 16032, 15501 and others), and any repository or network layer that posts these events. The senders matter most: if a listener switches to a constant while its sender keeps a literal of a different value, the link breaks. So I'll search the project for each number to catch every producer.

A test should pin down the numeric values of the new constants against the literals they replace, for example the detail OK and FAIL pair and the activity-finish event, and should assert that the constants are pairwise distinct. Behaviourally, the report screen should still get the image-list event after onStop and lose it after onDestroy, and should stop getting the other six after onStop.